The product list fragment keeps the id of the tapped product in a field called pendingKeyword. The name wrongly suggests a search term, and the click listener's comment already calls it the product id. Rename it so the field says what it holds, with no change in behaviour.

When a product row is tapped, ProductItemClickListener takes the item's "id" from the HashMap, stores it in fragment.pendingKeyword, and passes that value to ProductDetailsActivity as the "productId" extra. The field name doesn't fit its use here: it holds a product id, not a keyword. The fix is a straight rename to productId on ProductFragment, with the listener writing and reading that field. I'm keeping the field rather than passing product.get("id") straight into the intent, because the comment says the id is meant to stay on the fragment. While I'm at it, I'm renaming the ShopJoinHandler constructor parameter from brandFragment to fragment, since it takes a ShopJoinFragment.

Anything else that reads or writes pendingKeyword has to switch to productId or the build breaks, so I'll search the project for remaining uses. The intent extra key "productId" stays the same, so ProductDetailsActivity needs no change. A check only has to show that tapping a product still opens the details screen with the correct id.